The bank transfer proof screen still carries its own copy of the permission flow: it builds the shared helper by hand, reads and caches the manifest permissions, and wires rationale, granted and denied actions itself. It also goes through a separate image-loader wrapper and the old API accessor, and reads the chosen photo from an oddly named field. Other screens are moving to the base activity's permission handling, plain Glide and the single API service instance. This screen should follow, so tapping the proof image, picking a photo and loading transfer info keep working.

Today the iv_pic branch of onClick does everything inline. It lazily creates PermissionHelper.instance with double-checked locking and wraps the activity in an ActivitySource. On first use it reads the requested permissions from the package manager into PermissionOptions.manifestPermissions. It throws IllegalStateException if the manifest declares none, or if any of READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE or CAMERA is missing. Then it casts the built PermissionRequest to BaseRequest to set the rationale, PermissionGrantedAction and PermissionDeniedAction, and starts it. The callback is empty, so the only visible effect on a grant is the default helper behaviour. None of this is specific to the screen. It is library plumbing copied into an activity.

The base activity is the right owner of this. I'll call its requestPermissionsThen with the same three permissions and an empty MyRunnable, so a grant still does nothing extra here. A denial falls to the base activity's retry or settings dialog instead of PermissionDeniedAction. I'm not keeping the inline manifest scan. Once the request goes through the base activity, that check belongs there or nowhere. I still need to look at whether the base helper complains about a permission missing from the manifest. The old code failed hard in that case, and I don't want the new path to quietly request an undeclared permission. The Context, PackageManager, Arrays, List, Objects and permission library imports all go once nothing uses them.

For the photo result, only the first photo is used, as before, but its path is read from Photo.path rather than the field named c. That name is unclear, and path is the one I can rely on. The preview switches from ImageLoader.get(self).requestRetriever.forActivity(self)...applyOptions() to Glide.with(self).load(certificatePath).into(certificateImage). I'm not sure what applyOptions added, perhaps a placeholder or a transform, so that needs a look. If the proof preview depended on it, I'll have to pass matching RequestOptions. The existing guards stay: a non-empty path and a non-null self.

The transfer info load keeps its shape: getTransferInfo(0) on io, observed on the main thread, delivered to TransferInfoObserver. Only the accessor changes, from RetrofitProvider.Companion.getApi() to RetrofitProvider.instance.getApiService(). Other call sites are making the same move. The repay, balance and order submit listeners also pick up renamed service methods, and OrderUtils now lives in app.common with getter-style names. So I'll check that getTransferInfo exists under the same name and signature on the new service. If it was renamed like repay and getBalance were, the call here has to follow. I'll also check that nothing else still reads PermissionHelper.instance or PermissionOptions.manifestPermissions, which would need that lazy set-up.

Edge cases follow. The user may cancel the album or pick nothing, and the size check already covers that. A photo with an empty path leaves the old preview alone. The activity may be finishing when the result arrives, and Glide.with on a destroyed activity can throw, so the self check alone may not be enough. On newer Android versions the storage permissions may be handled differently, but that is the base activity's concern now, not this screen's.

A test should pin down four things. Tapping iv_pic asks for exactly those three permissions through the base activity and runs nothing on a grant. A denial shows the base retry or settings dialog. Returning two photos sets certificatePath to the first one's path and loads it into certificateImage. Opening the screen fires getTransferInfo with 0 and hands the result to TransferInfoObserver on the main thread.